The request-building code in TNewReq hard-codes the API host, and it uses plain http while TAround uses https for what is probably the same service. The host should be set in one place, so every tab calls the same server and a move or scheme change needs only one edit.

Right now the method in TNewReq that builds a WeiboRequest forms its URL by joining a fixed "http://api.example" string with req_url. TAround does the same with a literal "https://api.example". So the two tabs disagree on the scheme. The real cause is that each class owns its own copy of the host. Fixing just the scheme in TNewReq would leave two literals that can drift apart again. I'd rather have both call a shared WeiboContext.host() in the util package and keep appending req_url as before. The parameter building after the URL stays the same.

Other classes that build request URLs probably have their own literals and still need a look. I also need to check that the value host() returns has no trailing slash, since req_url is appended directly. A test should pin down that TNewReq and TAround build the same prefix for the same req_url.